Tests that bring up a fresh server still see leftovers from earlier tests in the same run. The cache folder is fixed once per run, and the newfeed Analysis singleton keeps its batch of viewed snaps across tests, so an earlier test's snap ids can leak into a later server, whose ids may match. Today each test cleans this up on its own, or flushes uploads in teardown. Every test should instead start from a clean slate by default.

Right now the server rule's setup only deletes the files under ConstantManager.Path.DATA_CACHE_PATH. Other places do their own share of cleanup. StartApp copies that deletion loop after restarting its server. DiscoveryFragmentTest deletes the cache at the start of one test. HomeFeedTest resets Analysis's private "entities" list through ReflectionHelpers before it records a snap. FollowedStory and OwnStoryTest call Analysis.getInstance().fireUpload() in teardown to flush the batch. The underlying cause is the same everywhere: process-wide state still refers to an earlier test's server. Handling it case by case misses tests, and fireUpload sends old snaps to a server that is already torn down.

I'll move both resets into one public static method on the rule. It deletes the cached answers and replaces Analysis's "entities" with a new empty ArrayList<Snap>. Setup calls it, and StartApp calls it after freshServer. The per-test copies and the fireUpload teardowns then go away. I use reflection because Analysis probably has no public way to clear its batch, and I'd rather not add a test-only API to production code for this. listFiles() can return null when the folder doesn't exist yet, so the loop keeps that guard. HomeFeedTest's timer check should still pass, and it should now depend on the rule having emptied the batch, not on its own reset.